The web-page test presses the praise and collect controls by fetching them by view id and calling performClick on them directly. This skips what a person actually sees. The test should press the words on the screen instead ("点赞", "收藏", "取消点赞"). It should fail clearly, naming the word, if that word cannot be found or tapped.

Today the tap helper takes a view id. It waits out the double-click guard with AppDriver.idle(1100), then calls performClick on page.findViewById(id). That reaches lin_praise and lin_collect even when their labels are wrong or the view is hidden, so the test doesn't show that a user could find the button by what it says. The other screen tests already drive taps by visible text through AppDriver.click on AppDriver.screen(...). I want this helper to match them: it takes the word, clicks it on the page's screen, and asserts the result with the word as the message. That way a missing label reads as a failure that names it, not a null pointer.

One edge case matters. After praising, the praise label reads "取消点赞", so the second praise tap has to target "取消点赞" and not "点赞". Tapping that label also checks that the label really changed before we act on it. The waits that read tv_praise and tv_collect stay as they are. The store assertions on praisedBy and collectedBy still pin down that each tap reached the server. I should check that AppDriver.click probably matches whole texts, so that "点赞" doesn't land on "取消点赞".